The icon cache has three related bugs. First, trimming the cache to the current icon size crashes if any cached entry has no icon. Second, the flag that records whether any custom icons are in use is never set when a custom bitmap loads. It only ever gets cleared, so it reports the wrong state. Third, filling an item's icon info can race with other code that changes the cache. All three should be fixed so the cache stays stable and reports correctly.

The pruning loop walks the cache map and removes any CacheEntry whose icon is not square at launcherGridProfile.iconWidthLimitPx. It calls getWidth() and getHeight() on cacheEntry.icon directly, so an entry with a null icon throws. Such an entry can probably occur for a failed or partial load. A null icon can never match the target size anyway, so the simplest consistent fix is to test for null first in the same condition and remove that entry too. Skipping it would leave a useless entry behind. In the custom icon path, when a bitmap is loaded the code checks whether hasCustomIcons is true and then sets it to false. The logic is inverted: loading a custom bitmap should mark the flag true. I'll flip both the check and the assignment. The else branch, where no bitmap is found, stays as it is.

fillIconInfo is already a synchronized method on the IconCache instance. But the pruning code iterates the cache map, and other paths may guard it by locking the map itself rather than this. So I'll wrap the lookup and the field copies in synchronized (this.cache). That way fillIconInfo cannot interleave with those paths, and the lock order still needs a check against them to rule out deadlock. Tests should cover three cases. Pruning with a null-icon entry should remove it without throwing. Loading a custom bitmap should leave hasCustomIcons true. And fillIconInfo should still copy icon, trimmed label, loaded state and subtitle into the item.